The call-to-action footer in the composer still reports clicks through the old generic callbacks, onIconClicked and onFooterClicked. Hosts now implement a dedicated listener where a footer tap and the trailing-icon action (dropping the call to action from the post's page target) have their own meaningful names. The footer should dispatch to those.

Today the event dispatcher in CallToActionFooterComponent switches on the registered event ids. Id -1668014541, the trailing-icon click, calls ctaCallbacks.onIconClicked() and returns. Id 2129458762, the footer click, calls ctaCallbacks.onFooterClicked(). The comment says these ids must match the ones registered in buildLayout and that ctaCallbacks must be non-null for both. The new CallToActionListener interface names the actions by intent: onCallToActionTap for a footer tap, and onCallToActionSave for the trailing icon, which removes the call to action from the page target. So the icon case should call onCallToActionSave and the footer case onCallToActionTap.

I leave the event ids, the -1048037474 dispatch path and the null handling as they are. The type of the ctaCallbacks field, the component builder and any host implementations probably also need to move to CallToActionListener, and that needs a look. A test should check that the icon click calls only onCallToActionSave and the footer click calls only onCallToActionTap, so the two cannot be swapped.